The login screen registers a broadcast receiver for the "REGISTRATION_COMPLETE_LOGIN" event but never unregisters it. After the activity is destroyed, the receiver stays registered, so the activity leaks and can still react to broadcasts. The receiver should be released when the screen goes away.

In onCreate, LoginActivity builds a BroadcastReceiver as a local variable. When it sees the "REGISTRATION_COMPLETE_LOGIN" action, it refreshes the login, but only if servicoLogin has been set by a login attempt. The receiver is probably registered with LocalBroadcastManager further down in onCreate, though I still need to confirm that. Because the reference lives only in onCreate's scope, nothing can unregister it later. The manager therefore keeps a strong reference to the receiver, and through it to the activity, for the life of the process. Recreating the activity, for example on rotation, stacks up another live receiver each time.

I'll make the receiver a field and unregister it in a new onDestroy override, calling the same LocalBroadcastManager instance before super.onDestroy(). I'm pairing the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate, and the registration-complete broadcast can arrive while the screen is backgrounded. A test should recreate the activity, send the broadcast once, and check that only one live receiver handles it, and that none handles it after the activity is finished.